The static field updaters in StoreState for valueStates, mapStates and dirtyValues pass the raw HashTrieMap.class as the field type. Javac therefore reports unchecked or raw-type warnings on these declarations, which adds noise and gets in the way of building with stricter lint settings. The declarations should compile cleanly against their generic types, and runtime behaviour should stay exactly the same.

Each of the three AtomicReferenceFieldUpdater constants is declared with a parameterized type such as HashTrieMap<Long, ValueState>. The initializer, though, hands newUpdater the raw class literal HashTrieMap.class. That literal's type is Class<HashTrieMap>, so the compiler infers the raw type for V and then has to convert an updater of raw HashTrieMap into the parameterized field type. That conversion is where the warning comes from. The runtime check inside newUpdater only compares erased classes, so behaviour is already correct. The issue is purely about compile-time typing.

The fix I prefer is to cast the literal through Class<?> to the exact generic Class type for each field. That lets V be inferred precisely and keeps each constant's declared type unchanged. The cast is still unchecked, so I may need a @SuppressWarnings("unchecked") near it. Going through Class<?> is necessary because Java rejects a direct cast from Class<HashTrieMap> to Class<HashTrieMap<Long, X>>. Nothing changes for COMMIT_SIZE, since AtomicLongFieldUpdater takes no class argument. Other files with the same pattern probably want the same treatment, and I should check them. Existing store tests should keep passing unchanged, and a build with lint warnings enabled should confirm the warnings are gone.